Several chart test classes each carry their own private helper that builds a chart with given axes and a FastLineSeries, plus their own loops that turn values into P0, P1, ... points. The copies drift apart. One lays the chart out and one does not. The shared test support should provide both in one place.

Right now AxisRangeTest has a private lineChart that sets the primary and secondary axes, adds a FastLineSeries over the data and lays the chart out at 500 x 350. AxisListenersTest has a nearly identical private chart that skips the layout, so every caller follows it with ChartTestSupport.layout(chart, 500, 350). TooltipTest builds its P0, P1, ... list inline, even though ChartTestSupport already has a points(values) helper for exactly that. I'll put a single lineChart in ChartTestSupport that always lays out at 500 x 350, which matches both existing uses. I'll also add a generic withData(series, values) that returns the same series typed as T, so it can be passed straight into getSeries().add. The lineChart method needs java.util.List.

The callers then switch to the shared methods. In AxisListenersTest the separate layout calls go away. TooltipTest's chartWith uses withData. Its line-tooltip test gets folded into the column test, which now checks a "0.0 'kg'" label format. No behaviour under test changes, so the existing assertions, apart from the column test's label check, should still pass as they are.